CheckoutSource, like its sibling sources and observers, is written against RxJava types hidden behind short, unclear names: `aa`, `z`, `f`, and a method called `a`. That makes the checkout flow hard to read and maintain. It should use the ordinary, readable RxJava names so the code can be understood at a glance.

CheckoutSource implements `aa<ApiResponse<CartSettlement>>` and overrides `a(@f z<...> emitter)`. From how it is used, `aa` plays the role of ObservableOnSubscribe, `z` the emitter, and `f` the non-null annotation. The body checks `apiResponse.ret == 0`, reads `data.totalAmount`, and otherwise fails with the ret in the message. None of that logic needs to change. What hurts is only that the names are unclear. I will switch the imports to `io.reactivex.ObservableOnSubscribe`, `ObservableEmitter` and `annotations.NonNull`, and rename the override to `subscribe`.

I am doing a straight rename rather than a rewrite with lambdas or `Observable.just` so the behaviour stays exactly the same. CheckoutObserver stores the emitter and has to take `ObservableEmitter` too. The other sources, observers and consumers in the app need the same treatment, or the types will not line up. A test should check that ret 0 reaches CheckoutObserver, and that a non-zero ret produces an error whose message contains the ret.